Settings screens need the shared travel screen header, but their call sites pass the trailing content before the subtitle and use a defaults bitmask to leave out the modifier or subtitle. Nothing in the settings widgets accepts that shape, so those screens cannot draw the same header as the travel screens.

SettingsWidgets currently only builds a BiometricPrompt.PromptInfo. TravelViewsKt.ScreenHeader takes title, modifier, subtitle and then trailing, followed by a composer and two ints. The settings callers instead pass title, modifier, trailing, subtitle, a composer of type S.p_2, a changed int and a defaults mask. I'll add a static ScreenHeader adapter to SettingsWidgets that reorders the arguments and forwards them. I'm not changing the travel signature, because the travel screens already call it. I'm not duplicating the header either, since that would let the two screens drift apart. The meaning of the S.p_2 composer type is unclear, so I'll pass it through untouched.

For defaults, bit 2 means the modifier is left out, so I substitute Modifier.Companion. Bit 8 means the subtitle is left out, so I pass null. No bit is checked for trailing, so it is always forwarded as given. I pass 0 for both trailing ints rather than passing on the caller's changed value, which probably just costs a skip optimisation. A Robolectric compose test should call the adapter with defaults 2|8 and check that only the title renders. It should then pass a subtitle and check that it appears alongside the trailing content.